Across the app, messages meant for the user to read are passed to `ActivityNavigator.trackEvent`. These include "没有安装QQ应用!", share errors, "分享成功!", failed protocol or trade loads, and nickname and avatar results. That name describes event tracking, not telling the user something. Anyone reading a call site cannot tell that a visible message is intended. If the helper really only tracks, users probably get no feedback at all.

Every one of these call sites should plainly present its text to the user as a short on-screen notice. The wording of each message stays as it is.

In the share screen, every failure or success is reported through `ActivityNavigator.trackEvent(context, text)`. That covers a missing QQ, WeChat or Weibo app, the `onError(UiError)` callback, the Weibo `ERR_FAIL` response, and the `SelectionEvent` success handler. The text in every case is a sentence addressed to the user, sometimes with an error detail appended. The same pattern repeats in the business protocol and business info callbacks, `MyTradeActivity`, `RegisterProtocolActivity`, the trade detail callback, `ModifyUserNickNameActivity` and `UserInfoActivity`. There it shows either a fixed failure or success string or the server's "Message" field.

The problem is the mismatch between what the helper is called and what every caller wants. Nobody here is recording analytics. They all want a brief on-screen notice. I'll give the helper a name that says that. Then I'll move every call site over in one pass so no caller keeps the old name.

I could replace each call with a direct Android toast. That would scatter the same boilerplate across many classes and lose the single place to adjust how notices look or which context they use. Keeping one central helper in `ActivityNavigator`, with only its purpose made clear, is the smaller and more consistent fix. The arguments stay a context plus a string, so each call site changes only in the method name. The surrounding logic, the `isFinishing()` guards and the message texts stay as they are.

A few cases need care. Several notices fire right before `finish()`: the QQ and WeChat missing-app branches, `ERR_FAIL`, and the `SelectionEvent` handler, which finishes even when `selected` is false. The helper should still show the text when the activity is closing, and I need to check what context it uses internally. The Weibo branch shows its notice but does not finish, and I'll leave that behavior alone. Server-supplied messages could be empty, and the helper should tolerate that. Files not covered here may also call `trackEvent`, so I need a project-wide search.

A test should confirm that each path surfaces the exact text given, for example the missing-QQ branch, and that the activity still finishes where it did before.